The request listener callback for an unreadable server response is spelled "badResponseRecieved" across the codebase. Rename it to the correct spelling, badResponseReceived, everywhere it appears, so the API reads correctly and new listeners are not written against the misspelling.

BaseRequest.RequestListener declares badResponseRecieved, and BaseRequest calls it in two places: when parsing a response throws, and when the message is neither success nor failure. In this activity the override only stops the ActivityScreen indicator, and a comment above the request chain names the misspelled method. A rename is only complete if the interface, both call sites in BaseRequest and every implementer change together. Otherwise, classes marked @Override stop compiling. Classes without the annotation, such as MarketActivity, LoginActivity and the test listener in BaseRequestTest, would stop compiling as well, because they would no longer implement the interface method.

I'm keeping the behaviour the same and changing only the name, including in the comment here. The LogUtils message in MarketActivity keeps its old text for now, and I still want to search for any reflective or string references to the old name. BaseRequestTest should still record "bad" when a response can't be read, which shows the dispatch reaches the renamed method.